The launcher's resolution picker carries leftover names that don't describe it: the list of resolution strings is called petStrings, and the action handler's parameter is called arg0. Rename them to say what they hold, so the code reads clearly to the next maintainer. Behaviour must stay exactly the same.

The Launcher frame builds a JComboBox from an array of resolution strings such as "640×360" and "854×480". The array is named petStrings, which looks unrelated to anything here. actionPerformed takes its ActionEvent as arg0, a generated-looking name that gives no hint of what it is. The same cleanup is running through other classes: Notepad's flag, CrystalBall's ball2 and a profane catch variable in GameObject are being renamed too. So here I rename the array to resolutions and the parameter to event.

Both names are local. The array is used only when drop is built, and the parameter isn't read in the method body, so nothing outside the file needs to change. I leave the selected index 5 (1366×768) and the split on "×" as they are. Since behaviour doesn't change, no new test is needed; it is enough that the class still compiles and the launcher still opens with 1366×768 selected.